The page-turn presenter still treats the config result as the old InitData type, while the network check task and the gift callback now work with ForceSdkConfig. It also misses the current no-network failure code. The presenter should hand the right config type on and show the network dialog for the right code.

Today PageTurnPresenter's anonymous callback casts the success payload to InitData and passes it to NetworkCheckTask.handleConfig. On failure it shows the network dialog only when the code equals -4000, and for every other code it calls notifyFailure. NetworkCheckTask stores a ForceSdkConfig, and GiftDataCallback now casts its object to ForceSdkConfig. So the InitData cast here no longer lines up with what the rest of the flow expects, and it would probably fail or not compile. I am also moving the no-network check to -4001, the code I take as the one the model now reports for a missing network. Keeping -4000 would send offline users to notifyFailure and not to the retry dialog.

I keep the change small. I only alter the cast and the single constant, and I leave the branching as it is. A test should feed onSuccess a ForceSdkConfig and confirm that handleConfig gets it. It should also check that -4001 shows the network dialog while -4000 and other codes go to notifyFailure with the same code and message. I still need to confirm that the model really emits -4001 and that handleConfig's parameter is ForceSdkConfig.